The preview adapter still imports ImageLoader, getColor, ColorRes and ClickTracker from old module paths that the rest of the app has moved away from. It should use the same consolidated packages as the other picker and preview adapters, so the modules agree and the old paths can be retired.

This file resolves getColor from app.video.core.clip.convert, ImageLoader from app.video.core.image, ColorRes from app.res4 and ClickTracker from app.video.report.api.event.click. Sibling adapters in the picker now import ImageLoader2, app.res5.ColorRes and video.report.api.ClickTracker. If this file keeps the old paths it ties the module to packages that are being folded together. I point each import at its new home: getColor goes to app.clip.convert, ClickTracker to video.report.api, and ColorRes to app.res5. IdRes, MediaFileChecker and StringResources stay in app.res4, because the siblings keep those there too.

For ImageLoader I alias ImageLoader2 as ImageLoader instead of renaming every call site. Other files in this migration do the same, and it keeps the body untouched. It only works if ImageLoader2 offers the same methods and signatures the old loader did. Likewise, app.res5.ColorRes needs the same constants, so I still need to check every color this file uses. A compile of the module is the real test, and a quick visual check that preview thumbnails and colors still render would confirm the behavior is unchanged.